In the investment amount list, a tap that lands while the list is being laid out again can arrive with no valid position. The selection then stores an invalid index. The row dividers are also built from a bare color rather than a drawable with a size. Such taps should be ignored, and the divider should draw properly.

The divider is created by passing ContextCompat.getDrawable(context, R.color.divider) to setDrawable. That gives a color drawable with no intrinsic height, and DividerItemDecoration probably sizes the line from that height. So the divider likely draws nothing, or draws unreliably. I'll point it at a dedicated drawable resource, R.drawable.divider_line. That resource needs to exist with a defined height, and its contents still need a check.

In the holder's onViewClicked, getAdapterPosition() is assigned straight to current, and a message is posted afterwards. If the holder is detached or its data is pending a rebind, the position is RecyclerView.NO_POSITION. Current would then hold -1, and the later redraw would work from that bad index. The simplest fix is to return early on NO_POSITION, before current is touched or anything is posted. The same one-line guard goes into the other adapters that read getAdapterPosition() in click handlers, so they all behave the same way. A test should check that a click on a holder with NO_POSITION leaves current unchanged and posts no message.